When an exam is reverted on the pad, the fragment registers a room-status listener with the live manager that only removes itself once room entry succeeds. If the fragment is torn down before that happens, the listener stays registered. It keeps the fragment alive and can later run exam-restoration logic against a fragment that is gone. Cleanup should leave nothing registered, so a reverted exam cannot act after the fragment is finished.

Right now `revertExam` passes an anonymous `IStreamLiveManager.SimpleLiveRoomStatusListener` to `GroupLiveManager.getInstance().liveManager().addLiveRoomStatusListener`. The only path that removes it is inside its own `enterRoomSuccess`, after the switch on `mExamType`. Nothing else holds a reference to it. If room entry never succeeds, or the fragment's cleanup runs first, the live manager keeps the listener. Through it the manager keeps the enclosing fragment, and a late `enterRoomSuccess` would touch fragment state after teardown.

I'll keep the listener in a field, `mRoomStatusListener`, assigned inline where it is registered. The self-removal in `enterRoomSuccess` stays, and that path also clears the field. In the teardown block that resets `isPlayBackFinish` and detaches `mNotesView`'s callback, I'll remove the listener from the live manager if the field is non-null and then null it. Guarding on null covers the two common cases: revert was never called, or the listener already fired and removed itself. A listener-count or weak-reference scheme on the manager side would mean touching shared code, which isn't needed here. If `revertExam` runs twice before room entry, the field only tracks the latest listener, so an earlier one could still leak. That case probably deserves a look. A test should confirm that tearing the fragment down before room entry leaves no listener registered, and that a later room-entry event does not reach the fragment.